In PatternLockActivity's onCreate, the window is made fullscreen with a bare magic number (1024) passed to setFlags. Readers have to know or look up that value. The call should say plainly what it does, so the code is readable and consistent with the rest of the cleanup, with no change in behaviour.

Right now onCreate calls requestWindowFeature(1), then getWindow().setFlags(1024, 1024), and only then super.onCreate. The value 1024 is the fullscreen window flag, but nothing at the call site says so. I'm replacing both arguments with WindowManager.LayoutParams.FLAG_FULLSCREEN, which means importing android.view.WindowManager. The flag value and mask are unchanged, so runtime behaviour is the same. The order also stays as it is, with the flags set before super.onCreate and so before any content view is attached.

requestWindowFeature(1) is also a bare number. It is probably Window.FEATURE_NO_TITLE and deserves the same treatment. For now I'm keeping this edit to the flag call, so I'm leaving it alone. This is a naming cleanup, like the lambda parameter renames in LoginActivity, so there is no new behaviour to test. The thing to check is that the activity still opens fullscreen.